When a radar line chart is initialised again with a new data set, the min and max values from the previous data set are still used, and if computing them fails the partial result is kept as well. The range should be recomputed for each data set and only kept when the computation succeeds, so axes and scaling match the current data.

Right now the method that fills the min, max and bar data computes them only when m_nMaxData is null and then reuses them on every later call. Init stores the new ChartData but never clears m_nMaxData. So after a second Init, the cached range from the old data stays in use. A second problem is that when the fill call returns bFilled false, m_nMaxData is already non-null and the half-filled result is kept. Later calls then skip the recompute and treat bad data as valid.

The fix I'd make is to set m_nMaxData to null in Init so each data set starts fresh. I also reset it to null when the fill returns false, so the next call tries again. Using null as the "not computed" marker keeps the existing lazy check unchanged. I don't add a separate flag. m_nMinData and m_nBarData are probably reallocated along with it inside that block, but I still need to check that. Tests should cover two things: re-initialising with different data gives a new max, and a failed fill is retried.